In the BMI screen, the local variable holding the divisor for the BMI calculation is called `heightinm`, but it holds the square of the height in metres, not the height. The name misleads anyone reading or changing the formula. It should be renamed to say what it holds, with behaviour unchanged.

The BMI calculation takes `htincm`, squares it, and divides by 10000, which gives height in metres squared. The comment above already explains this: 160 cm gives 2.56, and 64 kg over 2.56 is BMI 25. The result is still stored in `heightinm`, though, so the name contradicts both the comment and the arithmetic. Someone could easily "fix" it by squaring again or by dropping the divisor. Renaming it to `heightSquaredM2` makes the unit explicit. I am not reworking the formula, because it is correct. The comment describing the unit stays.

The variable is local to this method, and only the `BMICalculation` line reads it, so nothing else needs updating. Behaviour is identical, including the infinite or NaN result when height is missing. Any test should still get BMI 25.00 for 64 kg and 160 cm.